PlayerActivity and the fragments that launch it (menu, VOD list, download list) pass intent extras and channel selections as bare string keys and magic numbers such as "src", "mode", 0, 1 and 2. Inside the player, raw 0 and 1 still mark front and rear. This is easy to get wrong and hard to read. The goal is one shared, named vocabulary for the player's inputs, used the same way everywhere, with no change in behaviour.

In PlayerActivity, the front/rear choice is already compared against EXTRA_CHANNEL_FRONT and EXTRA_CHANNEL_REAR. But the same code still calls nativePlayChannel with literal 0 and 1, and the button handlers still set mnChannel to literal 0 and 1. So one concept is spelled two ways inside the class. On the caller side, MenuFragment, VODListFragment and DownloadListFragment build intents with raw keys ("src", "mode", "channel", "notConnected") and raw mode numbers (0 live, 1 VOD, 2 download). The live URL is hardcoded in MenuFragment. I'll put public constants on PlayerActivity for the keys, the modes and the live front source, and switch the callers to them. Inside the activity, the leftover literals become EXTRA_CHANNEL_FRONT and EXTRA_CHANNEL_REAR.

The catch is that this must stay a pure rename. nativePlayChannel gets the constant directly, so EXTRA_CHANNEL_FRONT must still equal 0 and EXTRA_CHANNEL_REAR must still equal 1. That is probably what the native side expects. The DownloadListFragment comment also treats the dialog index as 0 = front, 1 = back. The new mode and key constants must keep the existing values and strings. Otherwise the activity's extra-reading code, which I still need to check, would stop matching. A test should launch the player in each mode and with each channel index, and confirm the same source plays and the rear-skip loop still runs for channel 1.